When Android destroys the file downloader service while a download is still running, nothing guarantees that the download is abandoned cleanly. The half-written audio file may stay on disk, the entry may never reach a final state, and the cache service may stay in the foreground. A download interrupted this way should end as CANCELLED, leave no partial file behind, not be reported as cached, and take the service out of the foreground. This matters because Android can kill services at any moment, and the cache must stay consistent when it does.

The test server in AudioCacheServiceTest writes each response body in one go. By the time a test can react, a download has already finished or failed. That covers completed downloads and the HTML-instead-of-audio error, but it leaves no window in which a download is still running. HostTest can start services and deliver their intents, but it has no way to tear one down the way the system would. I need both: a stalled response, and a helper that destroys a running service instance.

For the stall, requests whose path ends in "slow.mp3" get the first 1000 bytes, a flush, and then a wait on a CountDownLatch for at most 10 seconds before the whole body is written. A latch makes the timing deterministic. The test releases it only after the downloader is destroyed, so the transfer resumes and has to notice that it was cancelled. A bare sleep would make the test depend on timing. The handler may only throw IOException, so I wrap the InterruptedException from await in one. stopServer also counts the latch down, so a handler thread never stays blocked past the test. The FileOutputStream import is unused and goes.

In HostTest, destroy removes the service's controller from the services map by class name and calls destroy on it. The new test starts the slow download and waits for the DOWNLOADING broadcast, so the transfer has really begun. It then destroys FileDownloader, releases the latch, and waits until the cache item's status is CANCELLED. It then pins down that the file at getFilePath is gone, that isCached is false, and that the service has stopped its foreground state. The HTML error test keeps its own foreground check. I still need to look at whether FileDownloader's destroy path actually stops the transfer, deletes the partial file and reports CANCELLED. That production behaviour is probably what makes this test pass.